MessageListLoader's load, next and prev take a handler type of their own. The rest of the message-list code already reports results through MessageListHandler, so callers need two handler types for the same kind of result. The three methods should accept MessageListHandler. A call made while a load is already running should report one consistent "query already in progress" error, whichever of the three methods was called.

Today each of the three synchronized methods checks isLoading(). If a load is running, it posts a notice to the UI thread and returns, so the earlier request is never replaced. Each method posts its own runnable class: LoadInProgressRunnable, NextInProgressRunnable and PrevInProgressRunnable. All three share the one loading flag, so the busy condition is the same whichever method hits it, and three separate notices add nothing. I'll switch all three to a single callback that reports the query-in-progress error, code 800170. I'll change the handler parameter from MessageLoadHandler to MessageListHandler, which MessageListTask already uses. Load, next and prev then run as LoadMessagesTask and its next and previous subclasses. LoadMessagesTask clears the loader's loading flag in onResultForUiThread.

The guard itself and the early return stay as they are. Every caller that passes a MessageLoadHandler has to move to MessageListHandler. The old runnable classes, and possibly MessageLoadHandler, can probably go once nothing else refers to them; that still needs a check. A test should pin down several things. A second load, next or prev while busy starts no new request and posts the in-progress notice. The first request's handler is unaffected. After the task finishes, the flag is cleared and a new call goes through.